The code has two ways to get the network API service. Most view models call a `getApiService()` function from the `network.request` package, while at least one other view model imports an `apiService` from the `network` package. Each new caller has to pick one, and the two could drift apart in configuration or lifetime. I want one shared access point, `apiService` in the `network.request` package, used the same way everywhere, including in new code such as the logging utility.

Today each request lambda in `MessageViewModel` calls `getApiService()` and then the endpoint, for example `getErrorRecord`, `getSystemSetting` or `getAllErrorMap`. `RequestHomeViewModel`, `RequestUpdataViewModel` and `AfterSalesDetailViewModel` do the same. Separately, another view model pulls `apiService` from `com.ixsavo.module_base.network`. I need to check whether `getApiService()` builds or looks up a service on every call. Either way, having both a function and a property for the same service is the real problem. Nothing says which one is correct, and any difference in how they are set up would show up as inconsistent network behaviour.

I'm settling on a single property, `apiService`, in `network.request`. It matches the style the one odd caller already uses, and call sites become plain property access. The alternative would keep `getApiService()` and convert the outlier. But the property reads better inside the `request { }` lambdas, and it makes the single instance clear. The property should probably be lazily initialised, so nothing touches the network setup before the app is ready. The lambdas only read it when a request runs, so timing at the call sites does not change.

Every import and call site has to move: these view models, the one that imported from `network`, and the new log upload code. Then the old function and the old property location go away, and any leftover caller fails to compile. The success and error handling stays as it is, including `iotId` being echoed into both outcomes. Tests should confirm that the project builds with only the new import, and that each view model still reaches the same endpoints and posts the same success and failure states.